When an expediente is confidential, every user who lists its actuación files gets a version chosen only by the expediente's access level, even users without confidential clearance. Users who are not confidential should always get the confidential version of the file, so restricted content stays hidden from them.

Inside the branch for a confidential expediente (expdienteConfidencial), the code takes the expediente's nivelAcceso and calls aplicarLeyAccesoAActuacion with the actuación's clasificacion and the clasificada and normal names to pick nameArch. The per-actuación check in the else branch is skipped here, and the user's own clearance is never looked at. So a user without confidential clearance can get the clasificada or normal file, depending only on the access level. The usrConfidencial flag is already available at this point, so the fix is to branch on it. A confidential user keeps the access-level behaviour. Anyone else gets the confidential name directly.

I keep this as a ternary inside the same branch rather than moving it into the per-actuación check, because that path is meant to stay skipped for confidential expedientes. I also update the comment to say so. I should probably confirm that usrConfidencial and confidencial are set before this point on every path. Tests should cover a non-confidential user on a confidential expediente getting confidencial whatever nivelAcceso is, and a confidential user still getting the result of aplicarLeyAccesoAActuacion.